The banner ad helper class has awkward naming. The log tag field is called TAG1 even though it is the only tag in the class, and the private helper that clears the banner and schedules the next interstitial is misspelled as "delect". Both names make the code harder to read and search, and the misspelling carries into the comments that refer to the helper. I want clean, conventional names with no change in behaviour: the same log output, the same clearing of the container and the same interstitial scheduling.

Right now the class logs through a static string named TAG1, which holds "MxAdManager--loadBannerAd----". It is used in loadBannerAd and in the BannerAdListener callbacks: onError, onBannerAdLoad and the null checks on the ad and its banner view. A private static method, delectBannerAd, empties mBannerContainer with removeAllViews and calls MxAdManager.showInteraction(40*1000). Three paths call it: onError, the click callback and the dislike onSelected callback. Neither name has a functional problem. TAG1 hints that other tags exist when none do, and "delect" looks like a typo for delete or remove.

My plan is to rename the field to TAG, the usual Android convention, and keep its value exactly the same so log filtering in logcat still works. I'll rename the helper to removeBannerAd rather than deleteBannerAd. Its Javadoc says it empties the container but keeps it attached for reuse, so "remove" matches what it does. "Delete" would suggest tearing down the container or destroying the ad. The comment in onError that names the helper needs the new name too, or it will point at a method that no longer exists.

Both members are private, so the renames stay within this class. Nothing outside can call delectBannerAd or read TAG1. I still plan a quick search of the project to make sure nothing refers to them by string or through reflection. I'll leave the early returns in onBannerAdLoad alone, even though they stop the banner and interstitial cycle. That is a separate behaviour question and outside a naming cleanup.

This is a pure refactor, so a check should confirm that behaviour is unchanged. The log lines should still carry the same tag text. An error callback, a click and a dislike selection should each still clear the container and request the interstitial with the 40-second delay. The class should compile with no leftover references to the old names.